The delay-setting test only checks that the confirm button sends some pattern of three two-digit numbers, and it echoes back whatever was sent. It would still pass if the screen ignored the host's stored delays. The test should prove that the screen shows the host's two delays and sends them back unchanged along with its alarm time.

The test first replies for the host with "54*10*20*03". It then opens the delay setting, clicks confirm, and checks the request against a regex for three two-digit fields. Because the reply simply echoes the sent string, almost any output passes. Nothing ties the screen to the values the host reported. It never checks that the pickers are filled from the host's reply, or that confirming without edits keeps the third field, which the new comment calls the host's alarm time.

I'll make the test check the exact values. The picker_1 and picker_2 NumberPickers should read 10 and 20. Clicking confirm should send exactly "10*20*03", and the reply should be that same fixed string. After the reply, the modify_success toast should still appear. Exact checks like these would have caught a screen that drops the host's values or sends defaults. If the screen doesn't load its pickers from the reply yet, the screen code probably needs a look too.